Four test classes (SocialTest, CharacterTest, WorldTest and NpcServicesTest) each carry an identical private helper. It waits up to ten seconds for some text to appear in what the client holds, checking every 200 ms. Four copies of one polling loop drift apart easily: a change to the timeout or the check has to be made four times, and each new test class would copy it again. The wait should live in one place on the client test harness. Every test should use that single version and behave as it does today.

Today each of the four test classes defines its own private `heldSoon(String text)`. The bodies are the same. A `for` loop sets a deadline of `System.currentTimeMillis() + 10000`. On each pass it checks whether `client.held().indexOf(text) >= 0` and returns true if so. Otherwise it sleeps 200 ms in the loop's update clause, and it returns false once the deadline passes. The tests wrap it in `assertTrue` after pressing keys or sending packets, to wait for the server's persisted state to show a fragment such as `"copper": 130` or `"riding": true`.

The problem is duplication, not behaviour. The helper depends only on `client` and its `held()` method, so it naturally belongs on the client harness object. That object already exposes `waitFor`, `keys`, `command` and `get`, and `waitFor` is itself a wait-until helper. I will add a public `heldSoon(String)` there and delete the four private copies. Every call site then becomes `client.heldSoon(...)`. That includes WorldTest's `learnThenSetTheFirstKey`, which passes its `learned` argument rather than a literal.

I considered two alternatives. A shared abstract base class for the tests could hold the helper. But these classes already keep their own fixtures and helpers, such as SocialTest's `soon(list, text)` and WorldTest's `target`. A base class would add an inheritance link only to share one method. A static utility taking the client as an argument would also work. Still, a method on the object that owns `held()` reads better at the call site and matches how `waitFor` is already called. I am leaving SocialTest's `soon(list, text)` where it is. It polls `lines(list)`, not `held()`, so it is a different wait and outside this change.

The behaviour must not shift. The shared method should keep the 10000 ms deadline, the 200 ms sleep between checks and the substring match with `indexOf`. Some expectations are prefixes that only make sense as substrings, such as `"\"worn\": {\"3\": {\"id\": 2"` and `"\"hp\": 100,"`. It also has to keep declaring `throws Exception` or at least `InterruptedException`, because it sleeps. Every caller already declares `throws Exception`, so they compile unchanged. One detail to keep: the loop still sleeps once after the final miss before the deadline check ends it. That is harmless, and keeping the loop shape avoids accidental differences. Whatever `held()` returns is used as a string, and I will not change how it is fetched.

Other edits follow from this. The harness class gains the method, and all four test classes drop their helpers and switch their calls. Every use has to be converted, or compilation fails on the leftover unqualified `heldSoon` calls. That failure is a useful check that nothing was missed. I should also search the rest of the test sources for any other copy of this loop or any other inline poll of `held()`. WorldTest, for example, has a separate inline loop that polls `potions()`. It is a different condition, and I will leave it alone.

No new test is needed. The existing ones exercise the helper heavily: shop purchases, tasks, strengthening, trades, duels, quick keys, riding, skills and mail. What should hold is that these suites pass exactly as before, with the same assertions on the same fragments. A wrong timeout or match in the shared method would show up as failures or slow runs across every class at once. A quick sanity check that a false expectation still fails after about ten seconds, rather than hanging or passing, would confirm the negative path as well.